When a category is unlocked and the user leaves the app before the unlocked dialog's two-second auto-close, the dialog should not crash or linger. On return to the ringtones section, the dialog should be gone. A test should cover this.

DialogCategoryUnlocked starts a coroutine on viewLifecycleOwner.lifecycleScope in onViewCreated. It waits 2000 ms and then calls dismiss(). When the activity is paused and stopped, the fragment manager has probably already saved its state. The view lifecycle has not been destroyed, so the coroutine still runs and the plain dismiss() commits a transaction after onSaveInstanceState. That probably throws the IllegalStateException for committing after state is saved. The fix I want is dismissAllowingStateLoss(). Losing state is fine here because the dialog is meant to disappear anyway. I don't want to cancel or restart the delay on stop instead, because that would add lifecycle handling for a purely cosmetic timer.

In the existing unlock test in RingtonesSectionTest, once the dialog is showing and the category reads as unlocked, I'll call pause() and stop() on the controller. Then I'll idle the main Robolectric looper for three seconds so the delay passes while the activity is stopped. After restart() and resume(), I'll assert with waitUntil that no DialogCategoryUnlocked is left among the child fragments. This needs imports for Looper and java.time.Duration.